The stop-profit/stop-loss tips adapter accepts only an ArrayList of strings, both when it is constructed and in setData. Callers that hold other mutable lists, such as those from mutableListOf(), cannot pass them without copying. It should accept any mutable list of strings.

StopProfitStopLossTipsAdapter keeps its items in a `list` property typed as ArrayList<String>. Its setData also takes an ArrayList, clears this.list, adds all entries from the argument and calls notifyDataSetChanged. The adapter only ever calls clear and addAll on the list, and probably reads its size and items elsewhere, so nothing here needs ArrayList specifically. The concrete type only makes callers convert their lists first. Other parts of the project are moving to more general or nullable Kotlin types at the same time, which suggests this adapter should follow.

I'll widen the constructor property and the setData parameter to MutableList<String>. A read-only List won't work because the adapter mutates its own list in place. Call sites that pass ArrayList keep compiling. The existing note still holds: the argument to setData must not be the adapter's own list, because clear() runs first and would empty both. A test should check that setData replaces the contents with a list from mutableListOf().